When a Baidu banner ad load is cancelled right after it starts, the load still goes ahead. It creates views and may report success or failure after the caller has given up, even though the ad view was already destroyed. A cancel that comes before the load really begins should stop that load.

Right now onLoad posts a Runnable to the main handler, and all the real work happens inside it: it checks the placement id, builds the layout, and creates the AdView. cancel() calls super.cancel() and destroys adView if one exists. If cancel runs in the gap between the post and the Runnable running, adView is probably still null, so nothing gets destroyed. The Runnable then runs anyway and starts a fresh load that nobody wants.

I'll add a volatile boolean that cancel sets and that onLoad clears. The Runnable checks it first and returns early. It has to be volatile because cancel may be called off the main thread. Removing callbacks from the handler would be cleaner in theory, but the handler is shared, so that is awkward. A test should cancel straight after onLoad and check that no AdView is created and no load result callback fires. A second test should check that calling onLoad again after a cancel still works.